The shared driver state has a field named `elapsed`, but it actually holds the steering value, which is clamped to ±400 and nudged by the left/right keys. The car code that reads it also has comments calling the speed "frame count". Anyone reading the steering scaling, drift, ground-contact or barrier logic gets the wrong idea of what these numbers mean. `Driver.dispatch` even needs a comment to tell its `elapsed` parameter apart from the field. I want the name and comments to say what the values really are, with no change in behaviour.

Today `BaseEffect.elapsed` is reset to 0 alongside `speed`. `Driver` moves it by 80 per key latch, decays it by 200 toward zero, and clamps it to -400..400. `AiDriver.setSteer` clamps into it the same way. The car class reads `driver.elapsed` in four places. In the update path, for the player, it is scaled by min(704, 996 - speed)/704 before going to `renderWith`. It is also read in `updateDrift`, in `updateSteering`, and as the stance argument to `scene.setStance`. Nothing in any of that is time. Separately, the comments in the car class describe `driver.getSpeed()` as "frame count": the zero-speed guard, the 292 threshold, and the 1/16 and 1/8 cuts on ground and barrier contact.

The cause is just a misleading name that has spread into the comments. I could add explanatory comments at each use instead. But the dispatch comment shows that approach already doesn't scale. In `Driver.dispatch`, a parameter called `elapsed`, which really is a frame time, shadows the field. Any bare `elapsed` there is a trap. The parameter is correctly named, so the field is the one to rename. `steering` matches the comments that already talk about "steering 0" and "full lock (400)". Once the field no longer collides with the parameter, the disambiguation comment in `dispatch` can go.

The rename has to reach every subclass and reader. That means `Driver`'s key handling, coast and option-4 speed scaling, `AiDriver`'s decay and `setSteer`, the chase camera's sway, and the player car's uses. In `Driver.updateSteering` and the coast path, the unqualified `elapsed > 0` checks refer to the field because no parameter is in scope there. They become `steering` with identical meaning. I should also fix the car comments to say speed. The worked examples stay numerically the same: steering 100 at speed 500 gives 100*496/704 = 70, ground contact takes 320 to 300, and a barrier takes 320 to 280. Anything that looks the field up by name through reflection or string matching still needs a search, and the camera's sway comment probably deserves a look too.

`WorldTest` assigns `car.driver.elapsed = 400` before calling `updateDrift` by reflection, so it must switch to `steering`. Beyond compiling, the tests should show that nothing moved. That means the drift traction result after 130 steps at speed 700 and full lock, the ±400 clamp, and ideally the player steering scale at speed 500.